The filter dropdown's text list keeps its own copy of the shared single-choice text adapter just because its selected row also needs a special background. It should reuse the shared adapter's rows, selection and tap handling, while keeping today's accent colour and backgrounds.

Right now `getView` in `TextChoiceAdapter` inflates or reuses the row, sets its text and size, and then colours it inline. It uses `R.color.orange` when `position == selectedPos` and `R.color.text_01` otherwise. Subclasses have no way to add to that styling step. So `TextAdapter`, which also needs `selectedDrawable` on the selected row and `normalDrawable` (or none, when it is 0) on the others, still carries its own full `BaseAdapter` copy.

I will move the colouring into a protected, overridable method on the base class that takes the row view and whether it is selected. I prefer this to having the subclass override `getView` and restyle afterwards. That way the selected test stays in one place, and subclasses only add their extra styling. The base class behaves exactly as before.

`TextAdapter` then extends the base class and overrides the method. It calls through for the colour and sets the background itself. Rows are recycled, so when `normalDrawable` is 0 the unselected row probably needs its background cleared explicitly. Otherwise a reused row keeps the selected background.

Tests should check three things. Selected rows get orange text and other rows get text_01 in both adapters. `TextAdapter`'s selected row gets `selectedDrawable`. A recycled unselected row loses that background.